The release test suites each wait for asynchronous work with their own polling helper: `ScoringSeed.waitUntil` in some tests, `ReleaseSeed.waitFor` in others. Meanwhile other tests already use `TestFixtures.waitUntil`. Having three near-identical helpers makes behaviour drift and confuses maintenance. Every test that waits for an activity to finish or for a toast to appear should use the one shared project-wide wait helper.

In this precision steel test class, each save flow clicks SALVAR or receives a PIN or signature result, then calls `ScoringSeed.waitUntil { a.isFinishing }`. Only after that does it read the doc and assert `released` and the scores or time. The sync and admin tests already import `TestFixtures.waitUntil`, so the generic helper exists in `br.com.lorvavex.sc`. Keeping a duplicate in the scoring seed invites differences in timeout or in how the looper is idled between polls. I want one implementation, so I'll import `br.com.lorvavex.sc.TestFixtures` and swap each of the three call sites here.

The condition lambdas stay exactly as they are: still `a.isFinishing`, and the assertions after each wait stay as they are. The same swap applies in the IPSC and IDSC tests, where one call waits on `toast() != null`. It also applies in the metal silhouette test, which uses `ReleaseSeed.waitFor`. After that I should check whether anything still calls `ScoringSeed.waitUntil` or `ReleaseSeed.waitFor`, and if nothing does, delete them. I also need to confirm that `TestFixtures.waitUntil` polls with a timeout no shorter than the old helpers did, or flows that wait on a background DB write could become flaky. The tests themselves are the check: each should still pass with the released doc holding the values the test expects.